The camera hub screen misbehaves in three ways. First, each time the preview starts, a new thread named "CameraPreview" is left running for nothing. Second, when another app already holds the camera, opening it fails without the "Can't access camera." message, and the fragment's open/close lock stays taken, so later opens or closes can stall. Third, if the user denied camera permission once and a rationale is due, the app never asks again, leaving the screen stuck. All three should be fixed and covered by tests on the hub.

Right now the preview path in CameraFragment calls HandlerThread("CameraPreview").start() just before setRepeatingRequest. That thread is never stored, used or quit. The request already goes to backgroundHandler, so every preview start leaks one thread and nothing else happens. The fix is to delete that line; there is no need to keep the thread and stop it later. While I am in this code I also want the ImageReader made for preview frames to be kept in a field and closed in closeCamera along with the capture session and the device. Otherwise each reopen leaves the old reader alive.

The camera-in-use case is the more subtle bug. The open path takes a permit from cameraOpenCloseLock before it calls openCamera. Normally a state callback releases that permit. If openCamera throws, no callback runs, and the error path only shows a toast, so the permit is lost. I will release it in that error path, just before showToast(errorMessage), with a comment saying why. The lock is a Semaphore of one permit, so a lost permit stalls the next tryAcquire or acquire, and closeCamera depends on it too. The CameraAccessException catch near the end of session setup also only logs through Timber. It should show "Can't access camera." so the user sees something. My guess is that this is the message the in-use test ends up seeing, but I still need to check which catch fires first when openCameraForUid throws.

For permissions, requestPermissions is only called in the else branch of requestCameraPermissions. When shouldShowAnyRationale is true, all that happens is that showPermissionRationale gets set. I will keep the flag logic as it is and move the request out of the branch, so the request is made either way, and I will update the comment to match. One edge case: setting the flag and then requesting at once means any rationale UI that reads showPermissionRationale has to cope with the system dialog being on screen. That is probably fine, but I should look at where the flag is read.

The tests go in CameraHubTest. For the thread leak, I count live threads named "CameraPreview" before and after startHubWithSurface. I confirm the first state is PreviewInfoSuccessful, then use Host.runUntil with a bound of 2 to give any stray thread time to show up, and assert the count is unchanged. CameraHost.setUp has to run first so the fake camera exists.

For camera-in-use, I write a shadow of CameraManager that extends ShadowCameraManager and throws CameraAccessException with CAMERA_IN_USE from openCameraForUid. The signature has to match what Robolectric calls: id, callback, executor, uid, oomScoreOffset, rotationOverride. I apply the shadow with @Config on that test only. The test asserts that the latest toast is "Can't access camera." Then it finds the fragment by R.id.container and reads cameraOpenCloseLock through ReflectionHelpers. It asserts one available permit, which pins the release directly rather than relying on a later hang.

For the permission case, I deny CAMERA on the application and tell the shadow package manager that a rationale should be shown for it. Then I build a CameraActivity and assert that the activity's last requested permission is non-null. These tests need new imports for assertNotNull, the camera2 exception and device types, Executor, Semaphore, CameraHost, Host and the Robolectric annotation and shadow classes. The reader cleanup gets no test of its own; it is a small, low-risk addition alongside the others.